The MediaLibrary class still calls Database methods under their old names (insertTracks, clearTracks, getTracksOfPlaylist), but the Database API is being renamed around "songs". The media scan, clearing the library and the playlist song-count and duration summary should keep working after the rename, and the project has to compile again.

MediaLibrary touches the database in three places. After the cursor scan it writes the whole collected list in one call, so a failure partway through the loop inserts nothing. clearDatabase wipes the stored tracks. The playlist summary loop reads each playlist's tracks from the app database to set the song count and total duration. Database is moving to a song-based vocabulary: insertSongs, clearSongs, getPlaylistSongs. Other callers such as SongListFragment2, SongsActivity and DetailGod are moving to the same names, so these three call sites have to follow.

This is a straight rename. I keep the single batch insert after the loop, and I keep the cast to ArrayList<Track> on the playlist query. That cast assumes getPlaylistSongs still returns a list that is really an ArrayList of Track, so I still need to check its signature. I also need to confirm that insertSongs and clearSongs behave exactly like the old methods. A test should check three things: a scan stores every scanned track, clearDatabase empties the table, and playlist counts and durations match what is stored.